The default language is treated as a single value shared by every bizline. Whichever bizline's email settings were loaded last sets it, so `getLang` can return another bizline's default when a requested language is missing or unsupported. Each bizline should fall back to its own configured default language, unaffected by loading or updating the settings of other bizlines.

`ApiCache` keeps `defaultLang` as one static String. The email-loading code overwrites it with `getBizConfig(bizline, LANG_DEFAULT)` for whatever bizline it is processing. `getLang(bizline, lang)` then returns that single value whenever `activceMap` has no entry for the requested language. The existing comment already admits the value is just whatever the latest `updateEmail` call read. So if shop3 is loaded after shop2, shop2 users who ask for an unsupported language get shop3's default.

I want to key the default by bizline, the same way `activceMap` and the other per-bizline maps already work. That means a `Map<String, String>`: the loader does a `put` for its bizline, and `getLang` does a `get(bizline)`. The alternative is calling `getBizConfig` on every `getLang` call. I'm not taking it because it goes back to the config lookup each time and doesn't match how the cache stores everything else. For a bizline that was never loaded, `getLang` returns null, which matches what an unset default gives today.

The test should add a second bizline with its own default. It should check that each bizline's fallback returns its own value, for example `getLang("shop3", null)` gives "fr" while `getLang("shop2", "fr")` still gives "de".